Fragment code across the app, the full-moon screen among it, still casts every findViewById result by hand. Since findViewById became generic, those casts are redundant, and lint and the IDE flag them. Remove the casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FullmoonFragment's onCreateView, the toolbar lookup casts main.findViewById(R.id.toolbar) to Toolbar, and the start-button lookup casts its result to Button. The generic findViewById returns the type inferred from the assignment, so both casts do nothing except add noise and trigger the redundant-cast inspection. I drop the casts and keep the declared types, Toolbar and Button, so inference still yields the same classes. A wrong view type would still fail, just at the assignment instead of an explicit cast. This probably needs a compile SDK and support library new enough to provide the generic signature. Nearby fragments such as SeedNewFragment already call findViewById without a cast, which suggests the project does.

I apply the same cleanup to the other fragments' toolbar, image, text, grid and pager lookups so the style is consistent everywhere. Nothing else changes. The toolbar is still passed to setSupportActionBar, and the click listener is untouched. Behaviour is identical, so a clean build and a lint pass are the real check. No new unit test is needed beyond confirming each screen still inflates and its buttons respond.